Endpoint URLs are split across two config classes, AppConfig and AppConfig2. Callers such as the social unbind dialog reach into AppConfig2 while other code uses AppConfig. We want every request to read its URL from AppConfig, so endpoints live and get maintained in one place.

At present UnBindOtherAccountDialog imports app.config.AppConfig2 and posts the unbind request to AppConfig2.socialUnbindUrl, passing "provider" as the type string. The same split shows up in many other screens and dialogs: social login, bind, gift wall, greetings, moments, call detail, account cancellation and the adolescent forget flow. With URLs in two classes, a changed endpoint or base host can be updated in one class and missed in the other. I am consolidating on AppConfig and pointing every caller there, instead of keeping AppConfig2 as a forwarding alias that would keep the split alive.

Here the only work is swapping the import and the referenced class. The field name socialUnbindUrl, the params, the tag and the callback all stay as they are. What needs checking is that AppConfig really declares socialUnbindUrl and the other fields callers now use, with the same URL values. I also need to find any remaining AppConfig2 references before I delete it. A test should confirm that the unbind request still hits the same URL with provider set to "qq" or "wechat".